On the avatar screen, scrolling to the bottom of a category list asks the server for the next page of avatars. If that request fails, the footer keeps showing its loading indicator forever. The user gets no sign that anything went wrong and has no way to try again. When the next page fails to load, the footer should switch to its failed state so the user can tap it to retry. A failure on the first page should end the pull-to-refresh spinner in the same way.

In AvatarListFragment, the avatar request passes an onError callback that is empty. On success, the list gets items appended and the load-more state moves on. On failure, nothing is called at all. That leaves the SwipeRefresh-style srlAvatar still refreshing if the failure was on the first page, and leaves the adapter's loadMoreModule in Loading if it was on a later page. The cause is simply that neither path is told the load ended.

My fix fills in onError and branches on page. When page is 1, I call srlAvatar?.finishRefresh(false), so the refresh closes as a failure. Otherwise I call adapter.loadMoreModule.loadMoreFail(), which puts the footer into the tap-to-retry state the adapter library already provides. I use the library's own fail state rather than something like loadMoreEnd or a toast. loadMoreEnd would wrongly tell the user there is nothing more. A toast would still leave the footer spinning. The safe call on srlAvatar probably matters if the error comes back after the view is gone. I should check whether the adapter can also be used after teardown.

The test should pin down the later-page case, because that is where the endless spinner shows. I serve a category list and a first page of ten avatars for trackEvent12, then a 500 for the second call. Next I lay the RecyclerView out at full screen size, so the footer comes into view and triggers load-more. I wait until trackEvent12 has been called twice and the status has left Loading. Then I assert that it is LoadMoreStatus.Fail. The fragments sit inside a parent fragment, so I find them through each fragment's childFragmentManager.